The ingredient editor for set (combo) products is out of step with the shared messages and change-log APIs used by the rest of the product screens. The sibling editors and table panels have already moved to the current way of reading localized strings and logging edits, and this editor has to follow. What matters is that nothing changes for the user. Every label, button, combo entry, title and error message must show the same text as before. The audit log must record the same before/after pairs for name, price type, price and choice settings.

Right now IngredientEditor reads every localized string through ProductMessages.getBundle().getString(...). That covers the dialog title, the Save and Cancel buttons, the field labels, the three combo models (price mode, count mode, required mode) and the error raised when a non-article product is added as an ingredient. On save, with a change log present, it records edits through one overloaded changeLog.addChange(old, new, type). That single call takes strings for the name, price-type and choice entries and INumber values for the price. Other classes in the same set are moving off both patterns. ProductTablePanel2 now builds its column headers with ProductMessages.getInstance().getString(...), and UnitNameEditor logs text changes with changeLog.addText. NonFoodMessages and MessagesBundle2 are already used through getInstance(). This editor has to follow, or it probably stops compiling once the old accessor and the overloaded addChange go away.

The messages side is a mechanical swap from getBundle() to getInstance(). The keys stay exactly as they are, including the TVEGastroSkladnik.* keys and TVEProductList.Blad for the error dialog, so the translated text the user sees does not change. I want to catch every occurrence in the file, not only the obvious labels. The price-mode strings are built twice: once for the combo model and once in save, where they form the logged before/after text. Both places must use the same accessor and keys, or the logged text could drift from what the combo shows.

For the change log I am choosing between typed methods instead of leaning on overload resolution. The name, price-type, count and required entries are all strings, so they go to addText. The component price compares ingredient.getTotal() with a freshly parsed TNumbersFactory.createNumber(priceField.getText()), and those INumber values go to addNumber. I keep the argument order as it is: old value first, new value second. For price type that means s2 (derived from initialSameForAll) comes before s1 (from sameForAll), and the combos pass the item at the initial index before the selected item. Swapping these would silently invert the audit trail, so this part needs care.

The edge cases stay as they are. Count and required both still log under ChangeTypeRegistry.changeComponentChoiceType, so the log cannot tell them apart. Each is skipped when its initial index is -1. The price comparison still parses priceField again, and the existing comment says non-numeric text throws there. Choosing between addText and addNumber does not touch that parsing. I am not changing the conditions that decide whether an entry is written, only which method writes it.

Beyond this file, ProductTablePanel2's headers and the UnitNameEditor calls move the same way. Before I call this done I still need to check that ProductMessages really exposes getInstance() and that the change log's addText and addNumber accept these argument types. That probably means String for addText and INumber for addNumber. I also want to search the rest of the module for remaining getBundle() and addChange callers.

A test should pin down the logging in save with a recording change log. Renaming the ingredient should produce one text entry with the old and new names. Flipping the price mode should produce a text entry whose old value matches the initial mode's localized string. Changing the price should produce a number entry whose old value is getTotal() and whose new value is the parsed field. Changing count or required should produce choice-type text entries with the initial item first. A lighter check should confirm that the combo models and labels resolve to the same strings as the message keys.